In the patient panel, the phone form fails to open for a person who has no personal info yet. It also fails if it is opened before that person's medical file has loaded. Separately, if the user picks one patient and then quickly another, the first patient's medical file reply can arrive late and fill the panel with the wrong person's data. The phone form should open for any chosen patient, and each medical file reply should only be shown for the patient it was requested for.

The phone form in PatientInfoView reads person.getPersonInfo().getPhoneList().get(0) with no checks. It relies on setData having added an empty Phone. setData only does that after the medical file reply has come back, and only when the person has a PersonInfo. So a patient without personal info, or a click before the reply arrives, throws. I could rework setData to always prepare the person, but the form can be opened before setData runs at all. It is simpler to prepare the data right where the form is opened: create a PersonInfo if it is null, create an empty phone list if that is null, and add a blank Phone(null, "") if the list is empty. AppointmentInfoView has the same weakness and is handled there by giving a person without PersonInfo an empty one in setAppointmentData.

The second issue is in getMedicalFile. It sends the request for the current person and calls setData on whatever reply comes back. If the person changes in the meantime, the earlier reply overwrites the panel. I'll capture the requested person in a local variable and, on the FX thread, call setData only if that person is still the current one. A stale reply is simply dropped; the newer request's own reply fills the panel and hides the waiting control.

Tests should pin down two things. First, the phone and address forms open and save for a patient with no personal info. Second, switching patients quickly never shows the first patient's file number and leaves the second patient's medical file null.